The knowledge-base container fragment does not build and is fragile. Its fragment transitions pass bare integers where animation resources belong. The toolbar menu-state setup is written as an assignment with three comma-separated values, which is not valid Kotlin. One menu-icon lookup reaches into another library's generated R class for the icon id. I want this fragment to compile against the project's own toolbar and resources, with every transition and icon lookup pointing at named resources of this library. Screens should animate and menus should look exactly as they are meant to now.

Right now HcKbBaseArticleFragment opens its child screens (authentication, category details, categories, article) through a replace call. That call takes the container id, the fragment, a tag, and two animation ids. The animation ids are raw numbers such as 2130771980 and 2130771981. Numbers like these only match a resource as long as the generated ids happen to stay the same, and nothing in the code says which animation each one means. The call sites do follow a clear pattern, though. The article and category-details screens share one enter/exit pair. The categories screen has its own pair. The authentication screen uses the same id for both enter and exit.

So I will swap each pair for a named resource that keeps that grouping: R.anim.hc_kb_article_in and hc_kb_article_out for articles and category details, hc_kb_page_in and hc_kb_page_out for categories, and hc_slide_up_in for both arguments of the authentication transition. Keeping the enter-equals-exit behaviour for authentication matters. I am not trying to change how that screen animates, only how the id is referred to. I still need to check that these animation files exist in the library's anim resources under those exact names. If any are missing, the build fails at the reference, which is better than a silently wrong number.

The toolbar block is the part that actually stops compilation. Statements like `toolbar.menuItems = 2, secondStateItems, false` are not valid Kotlin. On HcToolbarSimple, menuItems is a read-only property holding a map from state to item list, so it cannot be assigned at all. What the code means is one call per state with the state number, the item list and a flag. The toolbar's setMenuItems method takes exactly that, so each of these statements becomes a setMenuItems call with the same three arguments in the same order.

I will not write into the map directly. That would skip whatever the toolbar does on top of storing the list, such as rebuilding the menu views for the current state. The flag is `menuItems.isEmpty()` for states 1 and 3 and `false` for state 2, in both picker and non-picker mode. I keep that as it is. The `menuItems` local is the toolbar's live map rather than a copy, so isEmpty reflects the map as it stands when each call is made. The nearby comment about updateLastArticleId depends on the same ordering, and I am leaving that ordering alone.

The icon-update path looks up `butterknife.R.id.icon` on a child of menuContainer. That ties this fragment to another library's R class for an id it does not own. The toolbar builds its own menu views, so the id must be this library's R.id.icon. I need to confirm that the menu item views HcToolbarSimple inflates or creates actually set that id. Otherwise findViewById returns null and setImageDrawable throws. The early return when the index is past childCount - 1 stays, so a container with too few children still leaves quietly.

For testing, the main goal is that the module compiles. Beyond that, a test should check that after the menu setup in picker mode with more than one locale, state 2 holds the globe item followed by the item with id 200. State 3 should hold the globe item, then id 1, then id 200. With a single locale, the globe item should be absent. A UI-level check should also confirm that opening an article and a category applies the named enter and exit animations, and that updating a menu icon changes the right ImageView.